The fixed composable lambdas are typed as P.a_2, a name that says nothing about what they are. That includes the theme content held by ThemeContent and used by AppThemeKt.Preview. They should be typed as Compose's own composable lambda implementation, so readers and tooling see plainly what these fields hold.

Preview in AppThemeKt reads ThemeContent.content into a local typed P.a_2 and then opens a restart group. P.a_2 is built with a key, a lambda body and a boolean, which is exactly the shape of Compose's ComposableLambdaImpl. Keeping the unclear name hides that. It also makes every declaration site of a fixed lambda harder to follow, because FixedContent.text and icon, SharedComposables, IntakeComposables and the medication dialog labels all return or store P.a_2.

I change the type everywhere together. Changing Preview's local alone would not compile against a field still typed P.a_2. So ThemeContent.content, ThemePreviewLambda's two locals, the FixedContent factories and every label holder move to ComposableLambdaImpl, each with the import added. The constructor arguments and keys stay the same, so behaviour should not change. A test should confirm that Preview still renders the same theme content, and that the label lambdas still show their texts, such as "Abbrechen" and "Speichern". Other uses of P.a_2 in files I have not touched still need a check.